When a listener behind the weak listener proxy throws, callers receive a reflection wrapper exception instead of the listener's own exception. That breaks catch blocks that expect the real exception type. Listener exceptions should propagate unchanged. The removal path should also not run when no subject class is known.

The invocation handler in WeakListenerProxy forwards calls to the live listener through method.invoke. Reflection wraps anything the listener throws in InvocationTargetException, and that wrapper escapes from invoke. Because the proxy's interface methods probably do not declare InvocationTargetException, Proxy then turns it into an UndeclaredThrowableException. Callers never see the original RuntimeException or declared checked exception. Catching InvocationTargetException around the forwarded call and rethrowing getCause() restores the listener's own exception. InvocationHandler.invoke declares Throwable, so rethrowing the cause needs no further wrapping. I keep the existing comment but update it to say the exception is unwrapped.

In the branch where the listener has been collected, the removal attempt needs both the removal method name and the subject class. I add a check that _subjectClass is non-null so the lookup does not run without it. Tests should cover two things. A listener that throws a RuntimeException should surface that same exception through the proxy. A declared checked exception should also come through unwrapped, not as UndeclaredThrowableException.